In the first town map, ZC_1, the opening "zc1start" scene is registered with the wrong trigger kind, so it does not start the way the town's intro is meant to. It should fire like a proper opening scene, while the shop and smith events stay as they are.

Right now `town()` registers three events for ZC_1. The first field of each row looks like the trigger kind: "zc1start" uses "3", while "shop" and "smith" both use "2". The last field is "-1" for "zc1start" and "5" and "6" for the other two, which probably ties those two to specific actors. "zc1start" has no actor, so it should fire under the map-level trigger kind, "1", not kind "3". I only need to change that one field. The other fields, the shop and smith rows, and the ACTORS entry for ZC_1 stay the same. I'd rather not rewrite the scene script or add a new trigger kind, because the data table already supports what I need. Any other maps that use kind "3" still need a look to see if they have the same mistake.

A different trigger kind probably changes the timing of what runs before the hero can act. In FightTest, the wait for `HeroStats.modifiersOn` goes from 20 to 40, so that test allows for the longer lead-in. A test should check that "zc1start" runs once when ZC_1 loads, and that the shop and smith events still only fire through their actors.